Several screens, including the support screen's payment progress dialog, look up their views through a `ViewIds` holder (or `R.ViewIds` in the Java classes) instead of the resource ids the build generates under `R.id`. It is unclear what `ViewIds` is meant to be, and these references are fragile. They probably stop the code from compiling or from finding the right views. Every view lookup should use the standard `R.id` identifiers so the dialogs, menus and forms resolve their views reliably and consistently across the app.

In `SupportFragment`, the progress dialog setup fetches its message texts, success and failure images, progress bar and three buttons with `progressDialog!!.findViewById(ViewIds.…)`. The file imports `extension.ezyagric.com.android.ViewIds` for this. Nothing else in the file gives those names meaning, and it is unclear what `ViewIds` refers to. The Java classes that change alongside it have the same problem. `LoansFragment` and `Utility` use `R.ViewIds.…`, and `SellProductActivity` imports `R.ViewIds` and even uses `ViewIds.menu_settings` and `ViewIds.menu_cart` as switch labels. The fix is to point every lookup at `R.id` with the same id names. I will not try to keep or define a `ViewIds` alias, because that would leave a second, non-standard path to the same ids.

Here the import for `ViewIds` goes away. `R` is already imported, so `R.id.tv_dialog_waiting_message`, `R.id.iv_success_payment`, `R.id.progress_bar`, `R.id.btn_dialog_confirmation_okay`, `R.id.btn_dialog_confirmation_retry` and the others resolve through it. What matters is that each id actually exists in the dialog layout under that exact name. Otherwise `findViewById` returns null, and the Kotlin code crashes at the first dereference, for example `buttonRetry.visibility = View.GONE`. I will check the layout inflated into `progressDialog` for each name. In the Java activity, the switch on `R.id.menu_settings` and `R.id.menu_cart` needs the ids to be compile-time constants. That probably holds in this app module, but it still needs a look if any of this code lives in a library module.

Other files reference `ViewIds` as well and need the same treatment, so I will search the project for every remaining use. A test should open the support screen's progress dialog and assert that each looked-up view is non-null and that the retry button is `GONE`. A similar smoke check for the loans success dialog and the sell-product form would confirm that their views resolve too.